The callback interface nested in CallbackDispatcher is called Callback2, which reads like a leftover version suffix and gives callers no idea what the "2" means. There is no other callback type it needs to be told apart from. It should simply be CallbackDispatcher.Callback, the name callers use when registering and unregistering. Every existing caller, such as the deferred notification in PushHelper, must keep compiling and behaving exactly as before.

CallbackDispatcher holds a CopyOnWriteArrayList of Callback2 and loops over it calling dispatch for each entry. register, unregister and dispatch all take a Callback2. The nested interface has one method, onCallback. The "2" suffix has no clear meaning, so I am renaming the interface to Callback. Adding a new interface and deprecating the old one would leave two types with the same meaning and force a choice at every call site, so I prefer a plain rename. The field's generic type and the three method signatures change with it. The parameter and loop variable are still called callback2. That is a bit odd now, but it does no harm and keeps this change small.

Because it is a public nested type, every reference outside the class must be updated in the same change. PushHelper.deferNotification builds an anonymous CallbackDispatcher.Callback2, and it has to become CallbackDispatcher.Callback. I still need to search the rest of the project for other users. Nothing else about behaviour changes, including the snapshot iteration that lets a callback unregister itself during dispatch. A test should register a one-shot callback that unregisters itself, fire the dispatcher twice, and check that it runs only once and throws no ConcurrentModificationException.